Several click handlers do things they shouldn't. They run SELECT statements through `execSQL`, which is meant for statements that return no rows and may throw for a query. One click can also start the same activity class more than once, which can stack duplicate copies of a screen on the back stack. Users then have to press Back several times to leave what looks like one screen.

Wanted: the lookups run as real queries and release their results. Repeated launches of a screen within one interaction reuse the instance already on top instead of stacking another. Other launches should keep their current behaviour.

In this activity's handlers, each SQLite block opens a helper, gets a writable database and passes a `SELECT ... WHERE name = ?` with a one-element `String[]` to `execSQL`. The finally block then closes the database and the helper. `execSQL` is documented for non-query statements, so a SELECT there is wrong and can probably fail at runtime. Even where it doesn't fail, nothing is read. The fix is to run the same statement and argument through `rawQuery` and close the returned `Cursor` right away. The existing try/finally still closes the database and helper. The same pattern appears in `StorageMenuActivity`, `MainActivity2` and `ButtonHubActivity`, and I will change those too. In `ButtonHubActivity` there is a comment that names `execSQL`, and it needs rewording.

The second problem is the launches. In one handler, `intent2` starts `NgnkpuorugecdpsftpmutyaActivity`, and the comment there says this is a second launch of that same class in one click, with no flags set. The launches through `intent3` and `intent44` are probably in the same situation with their targets. I could delete the repeated `startActivity` calls, but the handlers seem to want each start to happen. I could set a launch mode in the manifest, but that would change every caller of those activities.

Adding `FLAG_ACTIVITY_SINGLE_TOP` to just these intents limits the change to these call sites. I will update the comments so they no longer say the outcome depends only on the declared launch mode. One edge case: SINGLE_TOP only reuses the instance if it is already at the top of the task when the second start is processed. Otherwise a new instance is still created. Another: the reused target gets `onNewIntent` instead of `onCreate`. I should check that the target activities don't depend on a fresh `onCreate` for each launch.

A test should click each affected control and check two things. First, the target's instance count stays at one, or the back stack depth grows by one. Second, the query path completes without an exception and leaves no open cursor. StrictMode's leaked-closable detection could catch an unclosed cursor.